The login screen's agreement checkbox and its "用户协议" and "隐私政策" links are looked up by ids that no longer match the ones the login layout uses. As a result, the links may do nothing and the agreement check may fail when the user taps WeChat, phone or one-key login. The screen should find these views by the ids the layout actually defines, so that the links open and the agreement gate works again.

In `initData`, the activity attaches click listeners by calling `findViewById` with `R.id.tvXy` and `R.id.tvZc`. In `onClick`, it reads the checkbox with `R.id.checkBox` whenever `ll_wx`, `ll_phone` or `ll_login` is tapped. The layout ids for these views are probably moving to snake_case (`tv_xy`, `tv_zc`, `check_box`), in line with the neighbouring `ll_wx`, `ll_phone` and `ll_login`.

If the old names disappear from R, the build breaks. If they survive only in another layout, the lookups return null on this screen. The two listener registrations use `?.`, so they fail silently and the links become dead. The checkbox lookup is not null-guarded, because `checkBox.isChecked` is called directly. A null there would crash as soon as a login entry is tapped.

I considered switching to the `ActivityLoginBinding` that the class is already typed with. The rest of the activity uses `findViewById` throughout, though, so I'll keep that style and just point each lookup at the right id.

The `when` branches in `onClick` have to change together with the registrations. Otherwise the listener fires, but no branch matches and nothing opens. The same `tvXy`/`tvZc` names appear in the phone-login screen and need the same update there. Any other screen that shares these views still needs checking.

A test should check three things:
- Tapping the agreement link opens `WebViewActivity` titled "用户协议" on the base URL plus `/capi/fuwu`.
- Tapping the privacy link opens the privacy page.
- A login entry tapped with the box unticked shows "请阅读并同意用户协议和隐私政策" and goes no further, while a ticked box lets it proceed.